The RecyclerView layout managers in our list fragments have numbered field names such as layoutManager5 in the home list, layoutManager2, layoutManager3, layoutManager4 and layoutManager6 elsewhere. The numbers carry no meaning. They suggest an ordering or relationship that doesn't exist and make it harder to see which kind of layout each screen uses. This fragment's field should be renamed to say what it is, a two-column staggered grid manager, consistently with the sibling fragments. Behaviour must not change at all: same layout, same scroll-to-position logic.

In this fragment the field layoutManager5 holds a StaggeredGridLayoutManager with 2 spans and vertical orientation, created in the setup code and set on recyclerView. It is read in two more places. The scroll listener uses it when the list goes idle with scrollPending set: it takes findFirstVisibleItemPositions(null)[0] to turn scrollTarget into a child index, then bounds-checks that index against getChildCount. scrollToPosition also uses it, calling findFirstVisibleItemPositions and findLastVisibleItemPositions and taking column 0 from each. The trailing 5 tells a reader nothing. It looks like a leftover counter shared across fragments, since the siblings use 2, 3, 4 and 6.

I'll rename it to gridLayoutManager, which names the role without tying it to the concrete class. I'll reuse the same name in the other staggered-grid fragments (AllTempletListFragment, MyTempletListFragment, and HomeFragment2, whose manager is a WrapContentStaggeredGridLayoutManager). For the LinearLayoutManager-based HomeFragment I'll use listLayoutManager for the main list, plus headerLayoutManager for the local horizontal manager in createHeaderView. That separates the two kinds of manager by name. I'm not introducing a shared field in BaseListFragment. The subclasses don't all build the same manager type, and the scroll code relies on type-specific methods, so moving the field up would force casts and change more than a rename should.

This is a plain identifier rename with no change in behaviour. Every reference in this file (the declaration, the assignment, setLayoutManager, the idle-scroll calculation, and both find calls in scrollToPosition) has to move together, or it won't compile. The compiler is the real check here. After that, a quick manual run of the scroll-to-position path is enough to confirm that the first-visible offset and the child bounds check still behave the same.